In the Movie activity, two calls are written in an older, clumsier style. One wraps a loop index in an explicit Object array with Integer.valueOf to format a chunk file name. The other casts a wait value to long before posting a delayed runnable. Both should read as plain modern Java, with no change in behaviour, so the movie playback code is easier to follow.

When the movie chunks load, the loop runs i from 1 to count. For each step it builds a GameFileStore name with String.format, passing namePattern and an explicitly built Object array that holds Integer.valueOf(i). String.format is varargs, so passing i directly gives the same array through autoboxing. The format output does not change, and %d-style patterns still get an Integer. In the info screen path, handler.postDelayed takes a long delay, and waitMillis is probably an int. The explicit (long) cast there adds nothing, because widening from int to long happens on its own.

I keep both edits purely cosmetic. I leave the chunk-reading logic, the remainingSize buffer handling and the waitMillis > 0 branch untouched. Nothing else needs changing. A check only has to confirm that the chunk file names come out the same for each index, and that the delay posted still equals waitMillis.